Several test classes each carry their own copy of the same helper: scroll a ListView to a data row past its headers, let the main looper run, and return the child view the list actually shows, failing if it is missing. The copies have drifted. They use different assertion styles and messages, and one only scrolls when the row is off screen. I want a single shared version on the common test base that every test uses, so that tapping a button inside a shown row behaves the same across the suite and is fixed in one place.

In this class, `onScreen(ListView, int)` adds the header count, calls `setSelection`, idles the main looper, takes `getChildAt(position - getFirstVisiblePosition())` and asserts it is not null. Three tests use it to reach a button inside a real row: the follow-back button on the fans list, the post title on the stream, and the invite button on the phone list. RecipeDetailTest, ListsSearchTest, MainScreenTest and TribeTest each have a near-identical private or static `shownRow`. Beyond that, TribeTest's version takes a `View` and never checks for a null child, and MainScreenTest's version skips `setSelection` when the row is already between the first and last visible positions.

I'll put one `shownRow(ListView, int)` on AppTestBase, since every one of these classes extends it. It always scrolls, then idles, and fails with "row i is not on screen" when the child is null. That base class needs an import for `ListView`. Always calling `setSelection` is simpler than the visibility check. It probably changes nothing for MainScreenTest, because its callers only need the row to be on screen, but those tests still need a run to confirm. Here I drop `onScreen` and have the three call sites use the inherited method. The other classes drop their copies too.

TribeTest keeps its own `shownRow(View, int)` overload for callers that hold a container view rather than the list, and it now just delegates to the base method. That creates a catch in TribeAdminTest. It statically imports `TribeTest.shownRow`, but a method with that name inherited from the base class shadows the static import, so a call passing a `View` would no longer resolve. I'll remove that import and call `TribeTest.shownRow` by its qualified name there. What the tests must keep showing is that each tapped button belongs to the row the list actually displays. After the taps, the follow lands, the detail activity starts, and the SMS intent goes to the number in row 1.